When the app starts with a GDPR consent stored as accepted but missing its vendor list state info or its partner list, the consent stays half-applied and nothing repairs it. Accepting the basic (ePrivacy) consent also does not carry through to accepting the GDPR consent with the vendor list. Newer vendor lists are not re-applied to an existing acceptance either. The consent runtime should repair such a stored acceptance at startup and follow the basic consent and vendor list changes. That way an accepted user's vendor consents and stored state stay complete and current.

Today the consent manager builds `gdprConsentManager` and then goes straight on to the CCPA settings upgrade. Nothing watches the stored GDPR state. An ACCEPTED status whose `currentVendorListStateInfo()` or `currentPartnerList()` is null stays that way, and granting the basic consent does not lead to `acceptAll()`. I'll add a migration component as a new field. Its constructor subscribes once to each stream it needs. It has to be built right after `gdprConsentManager` because it takes that manager. It also takes `consentCollector`, used as its show-ads flow, so I still need to confirm that `consentCollector` really fits that role. A state manager wraps `consentCollector.privacyConsent`, and it gets a plain billing flow and the vendor list state info helper. Doing this here, rather than inside `GdprConsentManager`, keeps the manager unaware of the basic consent and the show-ads flow.

The locale-change stream currently maps with `IntentNoOpHandler()` directly. I'm wrapping it in the adapter `w_2`, whose name is unclear. The adapter implements the RxJava `Function` and casts its held value back to the handler. The map probably needs that explicit RxJava function type.

There are edge cases to keep. The repair runs only at construction and only for ACCEPTED. The handler re-checks ACCEPTED when the load result arrives, so a status changed in the meantime is left alone. A failed load becomes not-loaded and is filtered out rather than overwriting stored consent. The acceptance watcher exists only if the basic consent is UNKNOWN at construction. Subscriptions run on the computation scheduler, so construction does not block. Tests should cover two cases. First, with ACCEPTED stored and no state info, initialization ends with vendor consents equal to the served vendor list and non-null state info. Second, granting the privacy consent moves the GDPR state to ACCEPTED with state info stored.